The video-splicing screen is hard to read and maintain. The list's load animation is chosen with a bare number, so nobody can tell which effect is meant without looking it up. In the resolution check for the grid, horizontal and vertical splicing modes, the variables holding the target size and the "needs resizing" decision have meaningless names, the width/height comparison carries needless casts, and the handled sticky event is posted through a throwaway variable. I want this tidied so the intent is obvious. The animation, the resolution decision and the FFmpeg calls must behave exactly as they do now.

The activity sets up the adapter and calls openLoadAnimation(3), which gives the reader no hint of the effect. In starFuntion, each of the three branches for "四宫格", "横向拼接" and "纵向拼接" runs the same loop. It reads width and height for every clip in the adapter's data through Mp4ParserUtils.getMp4WeightHeight. On the first iteration it sets str to "360:480". It then compares str against the clip's "width:height" string and sets aBoolean to true on any mismatch. Afterwards it calls RxFFmpegUntil.Modify_resolution with str when aBoolean is true, and otherwise calls the mode's direct splicing method. The names str and aBoolean hide what the loop is deciding.

Nothing is functionally broken here, so the work is a rename and a cleanup and must stay strictly behaviour-preserving. For the animation I plan to reference the adapter library's named constant, BaseQuickAdapter.SLIDEIN_BOTTOM, which also needs the import. I still need to check that this constant's value really is 3 in the library version the project uses, so the effect on screen does not change. In starFuntion, str becomes targetSize and aBoolean becomes needsResize. Those names describe the fixed resolution the output is normalised to and whether any clip has to be re-encoded first. I am renaming them in all three branches and leaving the loop's structure alone. I considered folding the three near-identical branches into one helper, and the duplication clearly invites it. That is a larger change, though, and it is harder to check by eye, so I am keeping it out of this pass.

The (String) casts on mp4WeightHeight.get("width") and get("height") add nothing to the concatenation, because string concatenation converts either operand anyway. If the map holds Strings, which is probably the case, the built key is identical with or without the cast. The one difference would come if a value were ever some other type. The cast would then throw, and without it the value's text form would be compared. I should look at what getMp4WeightHeight puts into the map to make sure the comparison string is unchanged. The raw Map type stays as it is. I am keeping Boolean as the boxed type rather than switching to boolean, to keep the change minimal, although either would work.

In the sticky event handler, after starFuntion runs, a fresh RenameBean is posted sticky so the handled path is not redelivered. Creating it inline in the postSticky call removes a one-use local and still posts a new, empty RenameBean. The nearby comments about ordering and sticky replacement stay accurate.

Some things must not change. The log tags "str999压缩" and "str999拼接" still log the target size. The mode strings passed to Modify_resolution stay the same. The adapter data list is still passed in its current order, which the comments say decides the output order. The first-iteration assignment of the target size also stays where it is.

A test should pin down the decision for each mode. If every clip reports 360 by 480, the direct splicing method (Four_palace_grid, Transverse_splicing or Longitudinal_splicing) is called and Modify_resolution is not. If any clip differs, Modify_resolution is called with "360:480" and the matching mode string. A test should also confirm that handling a RenameBean posts a new sticky RenameBean. Beyond that, checking by hand that the list still slides in from the bottom covers the animation constant.